Our gradient brush only knows a start colour and an end colour, so gradients with intermediate colours (three or more stops at chosen positions) cannot be represented. We need the brush to carry an optional list of positioned colours, while plain two-colour gradients keep working as today.

Right now GradientBrush holds a start point, an end point, a start and end colour, an angle and a clamped flag. A linear blend between two colours is all it can describe, so anything with intermediate colours has nowhere to live. I'm adding a nullable array of GradientStop, each pairing a ColorValue with a float position from 0 (start) to 1 (end). Null means the old two-colour behaviour, so existing constructors and callers stay untouched, and I keep this as a separate property rather than replacing startColor and endColor.

The array is stored and returned by reference, without copying or validation. Ordering of positions, values outside 0..1 and empty arrays are left to whoever builds and renders the stops. The renderer that consumes the brush probably still needs a look so it honours stops when they are present. A test should check that getStops is null by default and returns what setStops stored.